When the user videos tab opens and no user videos have been stored in the app's shared state, the fragment crashes. It should show the same empty state the photos tab shows in that situation, instead of throwing.

Right now showVideos pulls the Videos object out of MyApplication under Constants.userVideos and immediately calls getVideoArrayList() on it. If nothing was ever stored under that key, v is null and the call throws a NullPointerException. The photos path already guards against a missing entry, so the two tabs behave differently for the same "no data" situation. The fix is to check v for null first, folded into the existing condition. That way a missing entry falls through to whatever the else branch already does for an empty or null list, which probably means showing rlNoData, ivNoData and tvNoData.

I'd rather put the check in the condition than return early, so the empty-state handling stays in one place. The cast itself is fine, since a null casts without error. A wrong-type entry would still throw, but that is a separate issue. A test should open the videos view with no userVideos entry set and assert that there is no crash and the no-data views are visible. Cases with an empty list and a populated list should behave as they do today.